The keyboard shortcuts for the "Apply Innerline Change to Left/Right" and "Apply Line to Left/Right" actions are registered with bare integers such as 196608, 327680, 16777219 and 0x40000. Nobody can tell from reading them which modifier and key combination each action uses, so reviewing, documenting or changing a binding means looking the numbers up by hand. The bindings should read as the key combinations they are, with the shortcuts users press staying exactly the same.

Today `registerActions` passes raw numeric modifier masks and key codes to `setAccelerators` and `setAccelerator`. Working them out against SWT's definitions, 196608 is ALT plus SHIFT, 327680 is ALT plus CTRL, 0x40000 is CTRL, 0x20000 is SHIFT, and 16777219 and 16777220 are the left and right arrow key codes. The innerline actions therefore bind ALT+SHIFT+arrow, with a second binding of PRIMARY|CTRL|SHIFT+arrow. The line actions bind ALT+CTRL+arrow. The only problem is that none of this is readable. I'll write each value with the matching `SWT` constants: `SWT.ALT | SWT.SHIFT`, `SWT.ALT | SWT.CTRL`, `SWT.CTRL | SWT.SHIFT`, `SWT.ARROW_LEFT` and `SWT.ARROW_RIGHT`. That needs an `org.eclipse.swt.SWT` import. `KeyModifiers.PRIMARY` stays as it is in the second accelerator, since it already has a name.

The goal is zero behaviour change, so every replacement has to produce the same bits as the number it replaces. The same kind of cleanup fits elsewhere. In `LineSpacingText`, the 0x100ffff mask becomes `SWT.KEY_MASK`. In `DiffTextView`, listener type 3011, which the code comments as caret moved, becomes `ST.CaretMoved` in both the `addListener` call and the switch case. A test, or at least a quick check, should confirm that the registered accelerator values for all four actions match the old integers exactly.